When an .ics invite is imported, an attendee's ROLE comes through wrong. An optional or required participant does not show up as optional or required on the imported event. Instead the role is stored as the attendee's relationship. Imported attendees should keep their required or optional status, so invitees see correctly who is expected to attend.

Right now, the ROLE parameter in the ATTENDEE parsing of ICalEvent gets mapped onto attendee.relationship as the raw numbers 2, 1 and 0. OPT-PARTICIPANT becomes 2, CHAIR and REQ-PARTICIPANT become 1, and anything else becomes 0. In iCalendar, though, ROLE describes whether attendance is required or optional, and CalendarContract keeps that in the attendee type column, not the relationship column. So the numbers land in the wrong place, and they are bare magic values as well. The fix is to send ROLE to attendee.type using TYPE_OPTIONAL, TYPE_REQUIRED and TYPE_NONE. CHAIR stays grouped with required, and unknown roles map to none. Once a ROLE is present, relationship becomes RELATIONSHIP_ATTENDEE. Because that branch now sets two fields, it needs braces so the PARTSTAT else-if still chains correctly.

I should check that the attendee class has a type field, and that the code writing attendee rows puts it in Attendees.ATTENDEE_TYPE. An attendee that has no ROLE keeps whatever defaults it already has. A test should import an ATTENDEE with ROLE=OPT-PARTICIPANT and assert that the stored attendee type is optional.